In the import-table dialog, the "..." button beside the import file field, and beside the message file field when there is one, does nothing. Users must type paths by hand. Clicking it should open the file browser of the table's system and put the chosen file into the field.

The dialog registers action listeners for its option and path buttons, but never for the dotted text fields. The "..." buttons on importFile and messageFileDotted are dead. I plan to register the dialog on each field's button, skipping messageFileDotted when it is null. In actionPerformed, a source that is either field goes to a browse helper. That helper takes the table's FileSystem, adds a temporary Observer that copies getSelectedFileName() into the field, shows the FILE_BROWSER dialog, and then removes the observer again. The observer is removed so it does not pile up across clicks. I use the table's own file system rather than a local file chooser, because the file probably lives on the table's system.

For the test in UtilbJobsTest, the create-new-table path should go through the real browse flow and no longer set importFile directly. It registers an answer for FileSystemDialog that types the file into the dialog's first JTextField and presses the button labelled NavStringPool.get(432). It then clicks "..." on d.importFile. This checks that the chosen name ends up in the field. The other cases keep setting the text directly, so that path stays covered too.